The beautify filter list in the camera/beauty panel shows names and icons for each filter, but choosing one never maps to a real filter identifier, and selection state can't match. Each filter position needs its own stable key so that picking a filter applies and highlights it.

The adapter keeps three arrays that are meant to line up by position: nameResIds for labels, iconResIds for thumbnails, and keys for the string identifier of each filter. The class comment only mentions the first two being parallel, and keys is an empty array. So any lookup of keys at a position would throw an out-of-bounds error, and comparing against selectedKey or passing a key to OnFilterSelectedListener would have nothing valid to use. I still need to check how onBindViewHolder and the click handler read keys.

I fill keys with one lowercase identifier per entry, in the same order as the icon list, which ends with star, sakura and sunny. Position zero is "none", for no filter. I also update the comment to say keys is parallel too. The arrays must have the same length, because getItemCount comes from nameResIds. A test should check that keys.length equals nameResIds.length and iconResIds.length, and that tapping a position reports the matching key to the listener. The key strings also need to be checked against whatever the filter engine expects.